The view-binding class for ListHDFragment is hard to read and maintain. It imports annotations named `at` and `i` and calls helpers through `butterknife.a.e_2` with methods `a` and `b`, so nobody can tell what each binding call does or what the annotations mean. Other binding classes in the app have the same problem. I want these bindings written against the library's readable, documented names, with unchanged behaviour, so future maintenance and reviews aren't guesswork.

Today the ListHDFragment binding constructor, marked with the opaque `@at`, finds four views in the source view. It uses `e_2.b` with a target class for loading (ProgressBar), refreshLayout (SwipeRefreshLayout) and gridview (GridView). It uses `e_2.a` without a class for vLoadMore. The unbind method carries `@i`, and a comment says a second call throws because target is nulled on the first. From these call shapes, `b` is probably the typed required-view lookup and `a` the untyped one. That fits Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `@at` on a constructor that touches views reads as `@UiThread`, and `@i` on an overridden unbind reads as `@CallSuper`. I'm mapping the names one for one and leaving the binding logic untouched. The ids, the field description strings and the plain-View treatment of vLoadMore all stay as they are.

I'm not rewriting the class more broadly or switching to manual `findViewById`. That would change the error messages and how view types are checked, and it would stop matching the other bindings. The same mapping has to go into every other `_ViewBinding` class: DetailCollectionActivity, SearchDetailsFragment, GenreDetailsFragment, WatchListFragment and the rest. In DetailCollectionActivity, the `a_2` click listener also becomes `DebouncingOnClickListener`. A test should bind against a layout and assert that each field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message, and that calling unbind twice still throws.